In the Endermanpreist entity, the field `warpCharge` is named as if it builds up toward a warp. In fact it counts down to zero, blocks the overcharged warp while it is above zero, and is set back to 300 after each warp. The name misleads anyone tuning or debugging the warp timing. It should be renamed so it says plainly that it is a cooldown, the same as the entity's other ability timers. Behaviour must not change.

Right now `warpCharge` works exactly like the other timers beside it, such as `pulseCooldown`, `blinkCooldown` and `invisCooldown`. It is decremented each tick while it is positive. When it is zero or less, a target exists and `m_188503_(120)` returns 0, `overchargedWarp()` runs and the field is reset to 300. Nothing charges up. "Charge" reads as the opposite of what the field does, so I'll rename it `warpCooldown` to match its siblings. A name like `ticksUntilWarp` would also be accurate, but it would break from the `*Cooldown` pattern this class already uses.

This is a pure rename. The declaration, the tick decrement, the gate check and the reset all change together. The values 0 and 300 and the 1-in-120 roll stay exactly as they are. The existing comment talks about "the counter" rather than the field name, so it can stay. Other priest classes are getting similar clarity renames, but each is a separate edit. I still need to check whether anything saves or reads this field by name, such as NBT or reflection; it's probably private-only. A test only needs to confirm that warps still happen no sooner than 300 ticks apart, with the same random gate.